Several UI tests, including the customer rules tests, drive screens by calling view-model click listeners directly, e.g. `ensureClick.get().onClick(null)` or `rbClickOb.get().onClick(null)`. That skips the layout entirely. A broken binding, a missing button or a wrong label would still pass. The tests should press the visible controls the way a user does, so they catch wiring mistakes between the layouts and the models.

In the balance-adjust part of `CustomerRulesTest`, the test types "12.345" and then "-5" into `balanceEditText`. Each time it fires `binding.getModel().ensureClick` with a null view and expects the "请输入正确的金额" toast. It also checks that the dialog stays open and the stored balance stays at 30000. In the card-info part, it ticks the first and second group rows by calling `rbClickOb` on their models. Then it checks the "请选择次卡" and "请选择卡类型" toasts. None of this proves that the 确定 button or the group checkbox is actually bound to those listeners.

I'll switch these to the `StandInSession` helpers that the sibling tests now use. `tapText` finds and clicks the view labelled "确定" under `binding.getRoot()`. `tap` clicks the `R.id.id_cardinfo_group_check` view inside each group row's root. Tapping the checkbox by id is more precise than tapping the whole row. The row root may not carry the listener, and `CardInfoActivityTest` targets the same id. The assertions stay as they are. That way the toasts, the dialog still showing and the unchanged balance now also cover the real button wiring. One edge case: `tapText` has to resolve to exactly one 确定 inside the dialog layout, so the helper's matching rule still needs a look. The other tests that call model listeners directly need the same change.